The runnable class in androidx.camera.core is named o0OOO0o_2. The name says nothing about what the class does, so callers like CacheSizeSubscriber and DelayedTask are hard to read and maintain. The class should get a descriptive name, and every use of it should follow.

Right now CacheSizeSubscriber.onComplete casts manager.secondaryMap to WechatCleanHomeActivity. It then posts new o0OOO0o_2(this, 6) to the UI thread. DelayedTask does the same kind of thing: it builds new o0OOO0o_2(context, 14) and posts it through the TaskScheduler handler after delayMillis. The class name is unclear. The integer argument picks which action it runs, and a reader cannot tell any of that from the call sites. I'm renaming it to WechatCacheSizeRunnable.

This is a straight rename. The constructor arguments (6 and 14) stay exactly as they are, and so does the order of prepare and getHandler in DelayedTask. Behaviour should not change. I'm choosing not to split the class by its integer mode, because that would be a larger change that is harder to verify. Every import and use of the old name across the project has to be updated, and I need to check for reflection or string references to it. A build plus a smoke test that the cache-size completion still updates the UI and the delayed task still fires is enough.